The JSON array type is called `jk4` across the codebase. The name tells a reader nothing about what the type is, so code that parses sync pages, quality reasons and other payloads is harder to follow. It should get a descriptive name that is used consistently everywhere.

In SyncActionHandler, the sleep-page parsing pulls `items` out of the request body with `body.x("items")` and later declares `reasonsArray` for the optional qualityReasons. Both are typed as `jk4`. That short name gives no hint that these are JSON arrays, while the neighbouring comments about NO_ITEMS, BAD_ITEM and qualityReasons assume the reader already knows it. I am renaming the type to JsonArrayNode itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The renamed class keeps its members, such as the `a` list and `t`/`r`, so behaviour stays the same.

This is purely a type rename. Every place that declares, constructs, casts to or instanceof-checks the old name has to change with it. That covers Java and Kotlin callers such as CursorPageLoader, MemoryContextStore, PurchaseJsonReader and ConversationRequests, plus files I haven't listed, and I still need to search for leftovers. The test is that the project compiles and the existing parsing tests still pass. In particular, a missing items array should still yield NO_ITEMS.